The avatar picker (ChooseHeaderActivity) must be moved onto the project's consolidated libraries. It still imports SpUtils, ToastUtils and three carousel helpers from old wrapper packages, and it imports LoginActivity from a package the login screen no longer lives in. It also configures CarouselLayoutManager through fields with unclear names (g, f.a, h) and an interface named e_2, which nobody can read or maintain. The screen should build against the current packages and the carousel library's named API. It must behave the same as before: zoomed carousel, three visible items, centre snapping, centre-item tracking, and the same success and failure handling after upload.

Right now the carousel is set up by writing straight into the manager's fields. manager.g gets a CarouselScaleListener, manager.f.a is set to 3, and the centre-change listener, an anonymous CarouselLayoutManager.e_2, is added to manager.h. After each of the first two writes the code calls requestLayout() by hand. Scrolling goes through CarouselScrollListener, and taps go through CarouselClickHelper and its nested OnCenterItemClickListener. The click callback does nothing. Those field names say nothing about their purpose, so the only way to understand this block is the comments around it.

The imports need fixing for the same reason. SpUtils now lives in app.pref.util, and toasts come from com.blankj.utilcode.util.ToastUtils. The settings, sign-in and wrong-answer screens are being moved to that same SpUtils and ToastUtils in this pass. LoginActivity moved from ui.feature.user.login to ui.feature.login, and SettingActivity picks up the same new path. So this file has to follow, or it won't compile once the old packages are gone.

For the carousel I'll use the library's own public pieces from com.azoft.carousellayoutmanager. CarouselZoomPostLayoutListener goes in through setPostLayoutListener, and setMaxVisibleItems(3) replaces the field write. CenterScrollListener handles scrolling. DefaultChildSelectionListener, with its nested OnCenterItemClickListener, handles taps. CarouselLayoutManager.OnCenterItemSelectionListener is registered through addOnItemSelectionListener. I could keep the in-house wrappers and only rename imports, but that would leave the field pokes in place, and those are exactly the unreadable part. Going to the named setters and listener interfaces makes the intent clear from the code itself. I'll keep the explicit requestLayout() calls after each setter. They cost almost nothing, and layout timing then stays the same even if a setter doesn't trigger a layout on its own.

Behaviour inside the callbacks must not move. onCenterItemChanged still ignores NO_POSITION (-1) and keeps the last valid index, because getImageFolderName reads that stored index. It still marks the centred item green_cir and the others big_cir. The onCenterItemClicked body stays empty. On the upload result, success still branches on mAction equals "change", going to PersonInfoActivity for "change" and to MainActivity otherwise. The toast on success becomes ToastUtils.showShort(response.rspMsg). I still need to check how the new toast utility handles a null or empty rspMsg compared with the old one, since the server may send an empty message on success. The failure path that shows rspMsg in a dialog doesn't change.

Outside this file, I need to search for anything else still importing app.player.SpUtils, the app.carousel classes, app.toast.ToastUtils or the old LoginActivity package. I also need to confirm the build already pulls in the azoft carousel library and blankj utilcode. The other screens in this pass already import from com.blankj.utilcode.util, which suggests utilcode is there, but the carousel dependency still needs a look.

A test should open the picker and check three things. At most three items are visible. The centre item is scaled up, and it snaps to centre after a fling. Scrolling updates the green marker and the stored index, and the index does not reset to -1 while between items. The upload flow should also be covered for both mAction values, checking the toast text on success and the dialog text on failure, so the navigation and messages match what the screen did before.